The channel list adapter loads channel artwork through calls with unclear names, such as `g0.g_2`, `n3.a_2`, `x2.k_2.d` and `e3.y_2`, and wraps most of them in casts. Nobody can tell from reading the code which placeholder, cache, crop or corner behaviour a channel tile gets, so it is risky to touch. The adapter should use Glide's and AndroidX's public, readable API instead. Tiles must look and load exactly as they do now: the same rounded loading and error images, the same caching, cropping and corner radius.

The adapter's constructor decodes `R.mipmap.loading` and `R.mipmap.load_error` into bitmaps. It wraps each one in a `g0.g_2` and calls `a(radius)` with a radius of `Units.dpToPx(context, 9)`. It then switches on anti-aliasing through a field `d` and calls `invalidateSelf()`. That behaviour is a rounded-corner bitmap drawable: `a` sets the corner radius and `d` is the paint. In the bind path, a long cast chain on the Glide builder calls `l`, `f`, `d(x2.k_2.d)` and `r(false)`. It then calls `t(e3.o_2.d, new e3.h_2())` and finally `a(n3.e_2.x(new e3.y_2(radiusPx)))` before `into(holder.imageView)`.

The problem is purely readability and type safety. The raw `RequestBuilder` casts hide generics, and the single-letter methods hide intent. I am reading each call by what it does. `l` and `f` set the placeholder and error drawables. `d` picks a disk cache strategy, and `x2.k_2.d` should be `DiskCacheStrategy.RESOURCE`. The other classes use `x2.k_2.c` where I am writing `DATA` and `x2.k_2.a` where I am writing `ALL`, which keeps the pairing consistent. `r(false)` means not skipping the memory cache. `t` with a downsample strategy and a transformation is the pair that `centerCrop()` installs. `n3.e_2.x(new e3.y_2(r))` is `RequestOptions.bitmapTransform(new RoundedCorners(r))`.

Rather than wrapping the opaque calls in helpers, I will replace them one for one with `RoundedBitmapDrawableFactory.create`, `setCornerRadius` and `getPaint().setAntiAlias(true)`. On the Glide side I will use `placeholder`, `error`, `diskCacheStrategy`, `skipMemoryCache`, `centerCrop` and `apply`. The two drawable fields become `RoundedBitmapDrawable`, and the request becomes `RequestBuilder<Drawable>`, so the casts go away. Other classes move to the same public API together with this one: `ChannelAdapter`, `MainHandler`, `EpgCallback` and `Spark`. The naming and cache mapping must agree across all of them.

One subtlety is ordering. `centerCrop()` is applied first, and the rounded-corner transform is applied afterwards through `apply`. I need to check that this still rounds the cropped result the way the old chain did. `bitmapTransform` replaces the transformation set, so if the crop is dropped, tiles would be rounded but no longer cropped. I will compare on a device with images whose aspect ratio differs from the tile. Another point: the code builds an options object with `PREFER_RGB_565` for both `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, but never applies it to the request. I will translate it faithfully so nothing changes now. Whether that format was meant to be applied still needs a separate look, because applying it would change how every tile decodes.

Other edge cases are the radius and repainting. The radius stays at 9 dp for both the drawables and the transform. `invalidateSelf()` is still called after anti-aliasing is switched on, so the drawables repaint.

A test should pin down the behaviour that matters here. Both placeholder and error drawables should be rounded, with the expected corner radius and anti-aliasing on. The request should use `DiskCacheStrategy.RESOURCE` and should not skip the memory cache. Its transformations should produce a cropped and rounded bitmap for a non-square source. In practice, rendering one tile with a slow URL, one with a failing URL and one with a valid wide image, and comparing against the current output, covers all of it.